FeatureEnable, like several other Koin components, gets its Koin instance and builds its lazy feature-manager injection through helpers in unrelated libraries: coil's _Contexts and _Logs. That couples a feature flag lookup to an image-loading library's internals. It should rely on Koin and the Kotlin standard library directly, with unchanged behaviour.

Today FeatureEnable's static block builds featureManager$delegate with _Contexts.lazy(1, …), passing a HomeNavigation$special$$inlined$inject$default$1 instance with index 11. Its getKoin returns _Logs.getKoin(). Both helpers live in coil.util, so any change inside coil could break feature-flag resolution. I read the argument 1 as the synchronized thread-safety mode. I use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED so the lazy keeps the same semantics. getKoin returns GlobalContext.INSTANCE.get(). That is probably the global Koin that _Logs.getKoin() was returning, but I still need to confirm it.

The sibling classes get KoinJavaComponent.inject instead. Here I keep the existing HomeNavigation inject function object. Its index-11 branch is what picks the FeatureManager type, and I do not want to change that resolution at the same time. Because resolution stays lazy, Koin still only has to be started before the first access, not at class load. A test should start Koin with a FeatureManager binding, read the delegate, and check it resolves to the bound instance. It should also check that getKoin returns the global Koin.